Screens and tutorial steps read a fragment's root view by reaching straight into its public `mView` field. Callers should go through the fragment's standard accessor instead, so that they stop depending on that field and on how the view is stored. Behaviour must stay exactly the same.

In `onShow`, `LoginSplashView` reads `fragment.mView` three times: for its null guard, to find the logo, and to hand the view to `startLogoAnimation`. The tutorial classes read `mView` on their views in the same way. This ties every caller to a field of the fragment base class, so that field cannot be made private or renamed without breaking them. `getView()` is the normal way to reach a fragment's root view. I expect it to return the same object the field holds, but I still need to check this on the base class. If it does, swapping the field reads for `getView()` calls changes no behaviour.

I'll keep the early return when `getView()` is null. The view is fetched more than once in `onShow`. Reading it into the local first would be tidier, but repeated calls are harmless on the UI thread. Every other `mView` reader, including ones not yet touched, has to switch as well. A test should confirm that the early return still happens when the fragment has no view, and that the logo animation still starts on the same view.